The dispatch methods apply1, apply2 and apply4 in the task5$frame ModuleBody subclass name their parameters obj, obj2, obj3 and obj4. In apply1 the single argument is "obj". In apply2 and apply4 the first argument is also "obj" and the later ones are numbered from 2. This makes it hard to match a parameter to the argument position reported in the WrongType errors, and it is easy to pass the wrong one to a handler. The parameter names should state each argument's position consistently. Behavior, return values and error reporting must stay exactly as they are.

Right now apply1 takes (moduleMethod, obj), apply2 takes (moduleMethod, obj, obj2) and apply4 takes (moduleMethod, obj, obj2, obj3, obj4). Each switches on moduleMethod.selector and forwards the arguments to a method on this.$main. Where a handler needs a typed value, the method casts inside a try block and turns a ClassCastException into a WrongType that carries the procedure name and a 1-based argument index. Any selector that is not handled falls through to the matching super.applyN.

The trouble is only in the naming. The first argument is "obj" with no number, and the second is "obj2". In the dispatchEvent branch of apply4, obj2 is reported as argument 2 and obj3 as argument 3, but obj is reported as argument 1. So the name and the reported index line up only by accident, and a reader has to check each pairing. This matters most in apply4, where four casts sit next to each other and swapping two of them would still compile.

I will rename to arg in apply1, where there is only one argument, and to arg1 through argN in apply2 and apply4, so the suffix always equals the index given to WrongType. I am leaving the structure alone on purpose. The repeated cast-and-wrap blocks could be pulled into a helper, but that would change how the code reads and its stack traces, and it is outside a naming cleanup. I also keep the local names such as symbol, component, componentName, eventName, args and task unchanged, because they already describe what the values are.

Each usage has to be updated inside its own method. In apply1 that covers the calls in cases 1, 10, 11 and 12, the casts in cases 3 and 4, Notifier1$AfterChoosing in case 71, and the super call. In apply2 it covers cases 2, 3 and 6 with their WrongType arguments, addToEvents, addToGlobalVars, lookupHandler, and the super call. In apply4 it covers addToComponents, all four casts in dispatchEvent, and the super call. The comments about boxing to Boolean.TRUE/FALSE and about which handlers return Values.empty stay the same, since behavior does not change. Parameter names in Java overrides are not part of the signature, so the @Override links to gnu.expr.ModuleBody still hold and no callers have to change.

The main risk is a missed rename or a wrong position, for example passing arg2 where the old code passed obj. In apply2, the second argument to addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment has to become arg2. In apply4, each index passed to WrongType must match its suffix. Any leftover "obj" will not compile, which catches most slips. A swapped arg1/arg2 would compile, though, so I will read each branch again after renaming.

Tests should confirm that nothing changes. For apply2 with selector 2 or 6, a non-Symbol first argument should still raise WrongType with index 1 and the procedure name, and a valid call should return Values.empty. For apply4 with selector 13, a wrong type in each position should report index 1, 2, 3 or 4 in that order, and a valid call should return the boxed dispatchEvent result. For apply1, selector 71 should still return the Notifier1$AfterChoosing result as is. An unknown selector should still reach super with the arguments in their original order.